Ogg streams are not recognised: page header reading and resynchronisation never match the "OggS" capture pattern, so valid Ogg files are treated as having no pages. The reader should detect the capture pattern both at the start of a page and when scanning forward for the next page.

The reader compares four bytes against 1332176723, which the comment calls the "OggS" capture pattern. That number is 0x4F676753, which is the bytes 'O', 'g', 'g', 'S' read most-significant first. But both places read those bytes with readLittleEndianInt. That assembles them in reverse order, so a real "OggS" never equals the constant. The header check then returns false, and the forward scan never finds a page boundary. The fix is to read the bytes in big-endian order with readUnsignedInt. That probably returns a non-negative long, which matches the long literal. Changing the constant to its byte-swapped value would also work, but it would break the readable link to the "OggS" comment.

Both call sites need the same fix. They are the initial check before the "nonzero byte after the capture pattern" test and the resync loop, which resets the peek position to 0 on a match. A test should feed bytes starting with "OggS" and expect a parsed header. It should also prefix garbage bytes and expect the scan to stop with the input sitting on the capture pattern. Reversed bytes ("SggO") should still be rejected.